The chat square view model exposes the scene task entries through a getter with an unreadable name, M1mMMm1llm. Callers and the class doc can't say what it returns. It should have a descriptive name so the code that observes scene tasks reads clearly.

In ChatSquareViewModel, the method M1mMMm1llm only returns the sceneTasks LiveData. That LiveData holds the task entries from the reply to a scene "show" report. The name says nothing about this, and the class comment and the reportEvent doc both point readers to it by that opaque name. I'll rename it getSceneTasks, which matches the field and the existing getter style. I'm not wrapping it or adding a second accessor, because keeping two names for one LiveData would only spread the confusion.

The behaviour doesn't change: it returns the same instance, and reportEvent still fills it. The two doc comments that mention the old name need updating. The known callers need updating too: ChatSquareFragment observes it to show family tasks, and ShowLiveAudienceActivity observes it to update the tools count. I still need to search the project for any other callers or reflection uses. Compiling is the main check. A test could confirm that getSceneTasks returns the same LiveData that reportEvent updates.